The payment instructions pager adapter extends a base class named `j1_2` and overrides methods called `d()`, `e()`, `f()`, `k()` and `m()`. These names say nothing, and the class's comments refer to them, so the adapter is hard to read and maintain. It should extend the standard fragment state pager adapter from androidx and override the real pager adapter methods by their usual names. Its behaviour must not change: the same tab count, the same titles per payment type, the same fragments, the same relayout on page change, and `POSITION_NONE` for every item.

Today the adapter subclasses `j1_2` from `androidx.fragment.app`. It overrides `d()` to return `tabCount`, `e(Object)` to return `POSITION_NONE`, `f(int)` to build a tab title from `paymentType` (an empty type gives tab_alto at every position), `k(ViewGroup, int, Object)` to call the parent and then relayout the pager when the position changes, and `m(int)` to build the instruction fragment. `m` takes its title from `f(position)`. The shapes match the fragment state pager adapter contract exactly: count, item position, page title, set primary item and get item. So `j1_2` is probably just an unclear name for `FragmentStatePagerAdapter`. I still need to confirm that the library in use exposes that class under its real name.

The fix is to extend `FragmentStatePagerAdapter` and rename each override: `getCount`, `getItemPosition`, `getPageTitle`, `setPrimaryItem` and `getItem`. The parameter lists already match, so the bodies stay as they are. The internal call in `getItem` moves to `getPageTitle(position)`, and `super.k` becomes `super.setPrimaryItem`. I could keep the short names and add forwarding methods, but `@Override` would then tie the real framework methods to wrappers. That is noise, and a double dispatch risks silent mismatches. A straight rename is the better choice. I also update the doc comments that mention `f()` and `f(position)`.

Some things need care. The `@Override` annotations must compile against the real base class, and that check is useful here: if any name is wrong, the build fails instead of leaving a method that is never called. `setPrimaryItem` still casts `container` to MagicViewPager and touches a field named `H0`. Those are other unclear names that need a look to see whether the pager class itself is being renamed. Returning `POSITION_NONE` keeps forcing every fragment to be recreated on `notifyDataSetChanged`, and that behaviour is kept on purpose. The constructor passes `fm` to the parent, so the super call needs checking against whichever constructor overload exists, probably one that takes a behaviour flag.

Other files may call `d()`, `f()` or `m()` on this adapter directly, or override the same short names in sibling adapters. Those callers and siblings need a search and must be renamed to match. A test should check several things: `getCount` returns the given `tabCount`, `getItemPosition` returns `POSITION_NONE`, and `getPageTitle` gives tab_alto for an empty `paymentType` at every index. It should also check that `getItem` produces a `DefaultInstructionFragment` for an empty type, with a title derived from `getPageTitle`. Finally, `setPrimaryItem` should relayout only when the position differs from `currentPosition`.